In the removal call screen, the field holding the selected vehicle type code is named `state`, and the two parallel lists behind the picker dialog are `stateList` and `stateListInteger`. The screen has no order-state concept, so these names mislead anyone reading how the car type ends up in `setCarType` for new or edited orders. Rename the field and the two lists so they say plainly that they hold the car type code, the car type labels and the car type codes. Behaviour must not change at all: the same dialog, the same labels and the same codes sent.

The activity keeps an `Integer state` that is only ever set to a car type code. There are two places that set it. The list dialog click handler reads it from `stateListInteger.get(i)`. The edit-mode switch on `changeInfo.getCarType()` sets it to 1, 2 or 3 next to the 大车/中车/小车 labels. After that, `setInfo` and `editInfo` read it through `state.shortValue()` and pass it to `setCarType`. The two lists are filled side by side from `getDictInfo().getCarType()`: labels go into `stateList` and values go into `stateListInteger`. The dialog index picks from both.

The trouble is purely in the naming. "state" suggests an order status, and a maintainer could easily take it for one and wire it somewhere wrong. The comments in the file already have to explain that these are parallel lists and that `state` is non-null because it is filled alongside the car type label. The names should carry that meaning themselves. I'll use `carTypeCode` for the field and `carTypeLabels` and `carTypeCodes` for the lists. These match the `getLabel`/`getValue` split of the dict entries, so the pairing shows up wherever the index is used.

I thought about a bigger restructure. One option is to keep the `List<Dict>` and index into it directly. Another is to replace the hard-coded switch in edit mode with a lookup in the dict list. Either would remove the parallel lists, or the mismatch between the 1/2/3 literals and the dict values. But both change behaviour. For example, a dict-based lookup could yield different labels from the hard-coded Chinese strings, or handle codes outside 1–3 differently. `ListDialogUtil.showMsgDialog` also takes a list of strings, so the labels list would still be needed. I'm keeping this a pure rename and leaving those ideas for later.

Edge cases stay exactly as they are. An out-of-range index in the click handler still throws inside the try and is caught before the code field changes. The default branch of the switch still leaves the field null. The null-safety argument in `setInfo` still depends on `checkInfo` rejecting an empty car type label. I'm only rewording those comments to use the new name, not changing their claims. `editInfo` has no such comment, and its dereference is unchanged.

Everything else that has to move is inside this class. That covers the three field declarations, the click handler, the dialog call, the population loop, the three switch cases, both `shortValue()` call sites, and the comments that mention `state`, `stateList` or `stateListInteger`. The fields are private, so nothing outside should reference them. Still, I should search the project for any reflective or string-based use. I also need to check that no other local named `state` in the class is accidentally caught up in the rename.

For verification, the compiled behaviour should be identical. A test should check three things. First, picking index i in the dialog sets the label from the dict's i-th label and submits the dict's i-th value as the car type. Second, opening in edit mode with car type 1, 2 or 3 shows the matching label and resubmits the same code unchanged. Third, the `setCarType` value passed in both create and edit flows matches what it was before the rename.